Oracle-style decimal column types like "NUMBER(15,10)" or lowercase "number(15,2)" are currently mapped to IntegerType, which loses the fractional part. Types with a two-digit scale, in any case, should become decimal types with the right precision and scale. "NUMBER(15)" should stay integer.

Right now the method in Alpha checks newType against a whole-string, case-sensitive regex that allows a one- or two-digit precision but only a single-digit scale. Anything that misses that pattern falls through, and by the existing comment it ends up as IntegerType. So "NUMBER(15,10)" and "number(15,2)" are silently treated as integers, which truncates values. The cause is just the pattern: the scale is "\\d" and there is no case flag.

I'd rather widen the regex than normalize newType to uppercase beforehand, because newType is probably used further down and an inline "(?i)" keeps the change local. I'll allow "\\d{1,2}" for the scale and leave precision as it is. I also need to check that Utils.getPairDecimal parses two-digit scales and lowercase input correctly, since it now receives both. I'll update the comment. Tests should cover "NUMBER(15,10)" and "number(15,2)" becoming decimals with the right precision and scale, and "NUMBER(15)" staying IntegerType.